Small players should be able to climb leaves as well as slime. Today only slime lets them go up a wall. A small player pressed against a leaf block should climb it, which makes leafy terrain passable for them. The climbing test should check this and keep its stone and slime cases.

The climbing test helper places the player at x 1.5, y 64, sets field_6250 to 1, pushes it along x with method_18800(0.4, 0, 0) and runs game.tick(2). It then reports whether method_23318 is above 64. The existing test checks that stone alone does not let a player climb. With slime in the main hand, a half-sized player (scale 0.5) climbs and a full-sized one (scale 1) does not. Nothing exercises leaves. The new behaviour is that a small player whose box reaches the edge of its own block climbs the leaves in the next block, so I want a case for it: field_10503 at scale 0.25, expected to climb.

Two ticks is probably too tight once the player has to reach the block edge before the climb starts, so I raise it to three. I have to make sure the stone and slime assertions still hold with the extra tick. The leaves case goes before the slime is handed over, so it is tested with an empty hand. The test name should mention leaves.